The callback adapter that serves as an interpolator, a commit-content listener and the splash/ads callbacks no longer builds. It calls single-letter helpers on Transition and InputConnectionCompat that are not public library API. It also reads SplashMVActivity and HomeMVActivity members by names those classes no longer use. I want it to compile against the public constraintlayout and androidx.core APIs and the activities' current members, and to behave as before. Keyboard-inserted content, such as images, should still reach the target view. Splash should still start ads once and route to intro or home.

CallbackAdapter is one class that serves several roles, and the caller decides what target is. As an Interpolator it treats target as a String easing spec and passes it to Transition.f. As an OnCommitContentListener it treats target as a View and hands everything to InputConnectionCompat.a. In onComplete and initializeAds it reads SplashMVActivity.INITIAL_PROGRESS, HomeMVActivity.DEFAULT_STATE, and the splash activity's adsInitStarted, progressTask and progressHandler. None of these resolve now. The two library calls go through short, unclear entry points that are not public API. The activity members have different names today: SplashMVActivity and HomeMVActivity expose DEFAULT_VALUE, and the splash activity has adsInit, progressRunnable and handler.

For the interpolator I use Transition.getInterpolator with a type and a string, then call getInterpolation on the result. The companion TransitionInterpolator already goes through getInterpolator for its fixed curves, so this keeps both on one path. Here target is a custom string spec, and I pass -1 as the type. That is probably the custom-spec selector. I still need to confirm that getInterpolator parses the string for -1 rather than ignoring it.

For commit content, the public route is to wrap the InputContentInfoCompat in a ContentInfoCompat and deliver it with ViewCompat.performReceiveContent. The payload is a ClipData built from the description and the content URI, with source SOURCE_INPUT_METHOD, the link URI and the opts bundle as extras. performReceiveContent returns whatever nobody consumed. If it returns the same instance, no receiver took anything, so the listener reports false. If it returns null or a reduced payload, something was handled and the listener reports true.

There are some edge cases. getLinkUri and opts may both be null, and the builder appears to accept null for both. When the caller sets the read-URI-permission grant flag, the old helper may also have requested URI permission before delivering. I need to check whether the view's receiver now takes care of that, or whether the listener still must. The field changes in onComplete and initializeAds are pure renames. The getAndSet guard keeps the ad-init thread starting at most once. The zero-delay post of the progress runnable onto the handler behaves as before, and the null checks on both stay.

Nothing else in this file should need to change. Other callers of the old Transition and InputConnectionCompat helpers probably need the same treatment. A test should check three things. First, getInterpolation with a string target returns the same curve values as before at a few inputs, including 0 and 1. Second, onCommitContent returns false when the view has no content receiver and true when a receiver consumes the payload. Third, onComplete opens IntroductionMVActivity when INTRO_COMPLETE is false and HomeMVActivity otherwise, and a repeated initializeAds starts only one SplashAdInitTask.